The static helpers in AppUtils use local and loop variable names that hide what the values are. Subscriptions are called "simobj". Menu children are "sb" and "mdb". A Spotx id and a DFP ad unit id are both held in "videoUrl". The Pdfs folder is "files", the feed is "m", and chapter arrays are "userArray". Anyone reading or debugging these methods has to work out each value from context. Please rename these locals so each name says what it holds. No behaviour, signature or public API may change.

Each of these methods works correctly, but the local names mislead. In playAd the string from CachingManager.getAppFeed().getSpotxId() is stored in a variable called videoUrl. In hasDfpAd the same name holds R.string.kDFPBannerAdUnitId, which is neither a video nor a URL. The parsing methods keep the book's "contents" array in userArray and its length in userArrayListSize, although the elements are read as chapters. The loops over Subscriptions use simobj, and the Menu loops in the caching code, removeAdObject, the default-id lookup and the menu-type check use sb. The name sb usually means StringBuilder, so it reads wrongly at a glance.

The problem is only naming. I plan pure local renames, each chosen from what the value holds: subscription, child, subMenu, menu, spotxId, adUnitId, pdfFolder, feed, chapterArray, chapterCount, and formattedDate in the date-format helper instead of str. I don't want to do more than this. Pulling the repeated ad/header/pdf/apdf type checks into a shared predicate is tempting, since the same four-way condition appears twice. So is replacing the manual child loop in deletePdf. Both would change the code's structure, and the condition in the caching branch differs from the one in removeAdObject: the first loop excludes only ad and header, while the later ones also exclude pdf and apdf. Merging them could quietly change which items get cached. A rename-only change is easy to review and carries no such risk.

The traps are shadowing and name clashes. In getDefaultID the outer loop variable becomes child and the inner one becomes subMenu, and they must stay separate because the inner loop walks the same menuList again. The method named "menu" for the type-check loop needs a check that no parameter or field named menu is in scope there. The caching method already refers to menu.getIdentifier() for the parent, so I call its loop variable child, not menu, to avoid a compile error or a confusing shadow. In the book parser the loop body already declares a JSONObject named chapter, so the array is chapterArray and not chapters, to keep the two apart. I also need to be sure feed doesn't collide with anything in the two status-bar helpers.

The edge cases are unchanged on purpose. The null and empty guards on subscriptions, the fallback to subscriptions.get(0), the null return when no IAP identifier matches, the ParseException path returning null from the date formatter, and the deletePdf behaviour of not descending into subfolders all stay as they are. That includes its exposure to a null list() result. So do the order-sensitive inserts at index 0 for the first cached item. Every use site inside each scope has to be updated together. Any reference left on an old name would fail to compile, so the compiler confirms the change is complete.

No other file should need to change. These are method-local names, so callers, reflection and serialization are unaffected. The "contents" and "title" JSON keys stay the same string literals.

For tests, behaviour before and after should match exactly. Useful checks are: the default-subscription lookup returns the flagged entry, or the first entry when none is flagged; the IAP lookup matches identifiers case-insensitively; the date helper turns "2020-01-31" into "01/31/2020" and returns null on bad input; getDefaultID returns the nested default identifier; and removeAdObject drops ad, header, pdf and apdf entries while updating the caching lists.